In the login dialog fragment's `onCreateView`, two local variables, a `WindowManager` and a `Display`, are assigned and never read. Their imports exist only for them, so the file draws unused-variable and unused-import warnings. Please clean this up without changing how the view is built.

In `PDSDKLoginFragmentSpinner.onCreateView`, I inflate the layout, fetch `mActivity.getWindowManager()` into `wm`, call `getDefaultDisplay()` into `display`, and then run `initView` and `initData`. Nothing reads `wm` or `display`, so they are dead locals. The `android.view.Display` and `android.view.WindowManager` imports are probably used only here.

The simplest cleanup is to delete both locals and their imports. I'm being cautious, though: `getDefaultDisplay()` might have a side effect someone relies on, even though I doubt it. So I keep the call chain as a bare statement, `mActivity.getWindowManager().getDefaultDisplay()`, and drop only the variables and imports, which leaves the runtime calls unchanged. Before removing the imports I'll search the file for any other uses of `Display` or `WindowManager`. There's no behaviour to pin down in a test; the check is that the file compiles, the warnings are gone, and the dialog still inflates and initialises as before.